The text-layout utility code still declares its parameters and locals against the old abstract text API. Views are typed as the generic `View` interface and paragraphs as `TextElement`, while the rest of the layout code now works with the concrete `LayoutView`, `Paragraph` and `Document2` types. This leaves stale imports and mismatched signatures around `computeTabWidth`, `drawTextRun2`, `isWrappedInFrame`, `isInTopSection` and the caret-boundary helpers. I want this utility class to use the same concrete layout types as its callers, so that the old `emo.api.text` view and model interfaces can be retired and nothing still depends on them.

Today this utility class imports `emo.api.text.view.View` and `emo.api.text.model.TextElement` and uses them in a handful of places. `computeTabWidth` takes a `TextElement elem`. `drawTextRun2` takes a `View view`. `isWrappedInFrame` and `isInTopSection` take `View` arguments. The boundary helpers `prevBoundaryStart`, `nextBoundaryEnd`, `nextBoundaryEndScan` and `caretAfterPosition` hold their intermediate results in `View` locals. These include the results of `getViewAt`, `findFrag` and `getChildView`. `isInPageContainer` already takes a `LayoutView` but stores its container in a `View`.

The neighbouring layout classes are being moved off the same abstractions at the same time. `LineView` switches to `Document2` and `LayoutView`. `TableCellView2` now gets a `Paragraph` back from `getElement()` and returns a `LayoutView` from `layoutRowViews`. `BasePageLayouter` stores a `Document2`. So the accessors these helpers call probably now return `LayoutView` and `Paragraph` directly. Keeping the old interface types here would either fail to compile or need casts the callers no longer want.

I'm retyping declarations, not changing behaviour. Every `View` becomes `LayoutView`, the `TextElement` parameter becomes `Paragraph`, and the two now-unused imports go away. I considered keeping `View` and casting at the call sites, but that keeps the dependency I'm trying to drop. It also spreads casts through code that reads `getType()`, `getStartOffset(doc)`, `getEndOffset(doc)`, `getPreView()`, `getNextView()` and `isHidden()` on these values. Those calls have to resolve on `LayoutView`, and I should confirm that each one is declared there. The existing casts stay where they express a real narrowing. Examples are `(ParentView)parent`, `(FoldableView)v`, `(LayoutSection)section` and `(STWord)v`, and they still need to be legal from `LayoutView`. The cast `(LayoutView) v.getRoot()` in `isWrappedInFrame` depends on what `getRoot()` now returns, so I should check it compiles and isn't redundant.

There are a few edge cases. `computeTabWidth` takes an element and an index, and whatever it calls on `elem` has to exist on `Paragraph`. Callers that passed a plain `TextElement` would break, so I need to find every call site. The same goes for public methods like `isWrappedInFrame` and `isInTopSection`. Any external caller still holding a `View` must be updated, which is probably part of the same sweep across files. `drawTextRun2` is private, so only callers inside this class matter. The null checks and the loops over `getChildView()`/`getNextView()` are unchanged, so null handling stays as it is.

Other work goes with this. I need to sweep every remaining reference to `emo.api.text.view.View`, `Element`, `TextElement`, `Document` and `TextDocument` across the layout package, as the sibling files are doing. Otherwise the old interfaces can't be deleted. `getViewAt` and `findFrag` in this class should return `LayoutView` for the boundary helpers to assign cleanly, so I need to check their declared return types.

For tests, this is a type migration, so the first check is that everything compiles with the old imports gone. After that, behaviour should match the current code. `prevBoundaryStart` and `nextBoundaryEndScan` should still step past folded or hidden views in an outline (type 21) layout. `nextBoundaryEnd` and `caretAfterPosition` should give the same offsets at child boundaries, both for `aff` or `isStart` set and for it cleared. `isWrappedInFrame` and `isInTopSection` should return the same answers for text inside a frame and for a section that comes from a template. Tab width results for the hanging-indent case (`indentType == 2`) should also stay the same.